The trending events list no longer compiles against the shared notification row model. That model now names its fields the way the notification adapter shows them: username, imageUrl, panelImageUrl, contentImageUrl and time. The list also needs to work as one page of the main menu's tabs, so the notifications tab can reuse it. Panel feed items should still show their title, message, pictures and time as before.

Right now TrendingEventsFragment extends the plain androidx Fragment. For "panel" feed items it copies the JSON into NotificationItem fields called title, image, icon, contentIcon and created. The model now has username, panelImageUrl, imageUrl, contentImageUrl and time in their place, so those assignments have to move over. The JSON keys stay exactly as they are ("title", "image", "icon", "content_icon", "created"). Only the targets change: the title goes into username, which is what the adapter shows in that slot, and created goes into time. I won't rename the server keys or add a mapping layer, because the response shape hasn't changed.

The fragment should also extend app.base.PageFragment so it fits the tab pages, like EditProfileFragment2. NotificationsFragment subclasses this class and overrides setUserVisibleHint, so the superclass chain has to stay compatible. I still need to check what PageFragment expects from a subclass. Items whose type isn't "panel" still get added with empty fields, and I'll leave that alone. A test should feed a panel JSON object through the parser and check that each of the new fields gets the right value. It should also check that action_type_, fb_id and type still come through unchanged.